Several problems on the add/edit problem screen. When editing a problem whose label list includes a label this phone has not stored, tapping a label chip opens the wrong label or none, because chips after a skipped one point at the wrong entry. A cancelled press on the hold-to-talk button leaves recording running and the button stuck in its pressed state. Long-pressing an image also fires its normal click. A photo that fails to decode still gets posted as an image message, or crashes the camera path. Each of these should behave sensibly.

I start with the label chips, since that is the one the activity test pins down. When editing, the code splits `snippetRefIDs` and looks each id up. Ids with no stored label are skipped, and only found labels are added to `problemLabels`. But each `TextView` gets `setId(i)`, where i is its index in the split array, not its position in `problemLabels`. The chip click handler probably uses the view id to index `problemLabels`. With "s-gone,s811", the only chip gets id 1 while the list holds one element, so the tap goes wrong. I want the id to be the index of the label just added, which is `problemLabels.size() - 1` right after the add. That is simpler than keeping a second counter, and it cannot drift from the list. The comment above the block needs to say the id is the index in `problemLabels`. The test stores "s811", sets the refs to "s-gone,s811", clicks child 0 of the label FlowLayout, and expects the next activity's "snippetID" extra to be "s811".

Next is the hold-to-talk button. Its touch handler covers down, move and up. A gesture can also end in `ACTION_CANCEL`, for example when a parent takes over the touch. That event falls to `default`, so the button keeps its pressed "松开 结束" look and the recording is never stopped. I will handle cancel as an abandoned recording. It restores the `cycle` background, the "按住说话" text and black text colour, then calls `VoiceCancel()`. Treating it as a finished recording would send audio the user never confirmed. `moveY` also carries over from the last gesture. It is probably what the move branch checks to decide slide-to-cancel, so I reset it to 0 on `ACTION_DOWN` before `VoiceStart()`.

The ScrollView listener declares `int x,y=0` inside `onTouch`, so y is zero again on every event. Any comparison against an earlier y inside `ACTION_MOVE` can never see a previous value. Moving y into a field of the anonymous listener keeps it across events. x stays local. I still need to check that the move branch reads y the way I assume before relying on it.

For image messages, the `onLongClick` on `imageRoundView` shows the delete prompt but returns false. The event is therefore not consumed, and the normal click fires too, opening the image under the dialog. Returning true fixes that.

The two photo paths handle a null bitmap badly. In the camera branch, `ImageUtils.ratio` can return null, yet `bitmap.getWidth()` and `getHeight()` are logged before the `if(bitmap!=null)` check, so a failed decode crashes. The check also closes right after saving, so a message pointing at a file that was never written is still built and added. I will widen the null check to start before the logging and to wrap the whole message creation, `addMessageToProblem` and `scrollBottom()`. An else branch will toast "图片保存失败!" so the user knows why nothing appeared. In the album branch I leave the branch early when `bitmap` is null, before `message.value` and the rest are filled. That way nothing half-built is added. It does set `message.type` first, and I will check that this is harmless.

The activity test covers the label case. Ideally I would also test that a cancel event on the voice button restores "按住说话" and stops recording. A long-press on an image should not start the viewer. A camera result that cannot be decoded should add no message row and should not crash.